The Wi‑Fi test screen misbehaves in two ways. First, it keeps listening for scan results while the screen is not in the foreground, for example when the app is paused, and it should stop. When the user comes back, scanning should pick up again, and fresh results should still replace the progress spinner. Second, if the user taps both the fail and pass buttons in quick succession, only the first answer should count. The stored result and the following screen should reflect that first tap alone. Both matter because the diagnostic run has to record one honest result per step and not do work in the background.

The Wi‑Fi fragment probably registers its receiver for SCAN_RESULTS_AVAILABLE_ACTION once, when the view is set up, and keeps it until the fragment is destroyed. The wifiRed and wifiCorrect handlers probably each store a result and move on without checking whether an answer was already given. A quick second tap could then overwrite "Basarisiz" and push a second screen. I want to pair the registration with the visible lifecycle, registering in onResume and unregistering in onPause. I prefer that over onStart/onStop because a paused screen should already stop listening. The pause/resume pair also brings scanning back cleanly after a brief interruption. Unregistering must not throw if the receiver was never registered or was already removed. After resume, results that arrive must still hide wifiProgress.

For the answer buttons, I want the first tap to close the decision so that later taps do nothing. The other screens (bluetooth, mic) get the same guard. The shared test helpers need a way to tap two buttons one after the other, and they need access to the activity controller so a test can pause and resume the page. Those helpers live in the common screens test utility and still need writing.

The existing Wi‑Fi test should tap wifiRed and then wifiCorrect. It should then assert that "Basarisiz" stays stored, that fragment_wrong is shown, and that fragment_bluetooth follows after the 2000 ms delay. A new test should start with empty scan results and wait until the app has a receiver for the scan intent. It should then pause the page and assert the receiver is gone. Finally, it should resume, deliver results, and check that the progress view becomes INVISIBLE.